When an application needs screening questions, the native form prepares a job application and hands off to the questions step. Today nothing shared across the apply bottom sheet keeps that prepared application, so the questions step cannot complete and send it with the answers. It should stay available across both steps.

ApplySharedViewModel currently holds the apply type details, set by the activity, plus a SingleLiveEvent. The presenter's screening-questions callback is being renamed to onScreeningQuestionsLoaded(jobApplicationModel, questions). That callback hands the view a JobApplicationModel, but the view has nowhere to store it that the next step can read. The shared view model already lives for the whole bottom sheet, so it is the natural place for it. Passing the model through fragment arguments would mean making it parcelable or serializing it.

I'm adding a nullable jobApplicationModel with a private setter, plus a setJobApplicationModel function. This matches the explicit setter style of setApplyTypeDetails. I keep it nullable rather than letting it throw like applyTypeDetails, because a flow with no screening questions never sets it, and callers should handle null. The view's onScreeningQuestionsLoaded still needs to call the setter, and the questions step needs to read the model from here. A test should check that the model is null until it is set and holds the value afterwards.